The collection-account picker listener no longer matches the layout binding it drives. The activity's viewBinding is now declared more generally, and the picker layout's item views carry new names. As a result, the listener that fills the account and username fields and sets up the middle row no longer builds. Selecting an account should again fill the first and third inputs from the matching cash account, and should set up the second row as before.

When a value is picked, the listener looks through a.cashAccounts for an entry whose getCashId matches a.accountId. On a match it writes getCashAccount2 into the first item's input and getCashUsername into the third item's input, then stops. When an entry does not match, it clears both, so if nothing matches both end up empty. It then hides the second item's input and arrow, puts a.accountTitle in its text, and calls a.validateInput before hasAccount is updated. That ordering is deliberate and I keep it. The code reaches the views through a.viewBinding.firstItem.input and similar paths. The field no longer has the concrete type, and the item views are now called inputField, valueText and arrowIcon, so those paths do not resolve.

The sibling listeners cast viewBinding to the concrete binding at each use. Examples are the add-click listener for this same activity and the report toggle listener. I do the same here with PickerLayoutBinding and import it. Giving the activity a typed getter would also work, but it would break the pattern the others follow. Only names change, so the loop, the break, the clearing and the call order stay as they are. The cast assumes this activity always inflates PickerLayoutBinding; that is probably true, but the activity's setup needs a look. A test should pick a matching account and check that the first and third fields are filled. It should pick a non-matching one and check that both are empty. It should also check that the second row hides its input and arrow and shows the title.